The coroutine class that picks one of five small suspend bodies by `kind` does not build against the libraries the app depends on. It refers to types whose definitions are unclear: `CoroutineScope2`, `ServerStatus`, `StartPhase`, `HttpClient`, `DiscoverySession`, `HttpCall`, `HttpResponse` and `ApiEndpoint`. Its members are used as plain fields (`response.body`, `iterator.hasMore`, `endpoint.first`). These should be the real coroutine, Compose runtime, OkHttp and Kotlin standard types, so that the Wikipedia "on this day" fetch and the geolocation-to-nearest-city lookup compile and behave as the comments describe. The sibling classes are being moved the same way.

Today `DayFactsTask` casts its single `state` argument to a different type in each branch. In `invoke`, `invokeSuspend` and the `create` calls, kind 1 treats it as a `ServerStatus` compared against `ShutDown`. Kind 3 treats it as a `StartPhase` compared against `START`. Kind 2 and the default branch treat it as a `CoroutineScope2`. The Wikipedia branch builds its request through a `DiscoverySession` constructed with `(byte) 4`, wraps it in an `HttpCall`, and reads `response.body` as a field. The three geolocation attempts in the default branch each store latitude and longitude in an `ApiEndpoint` and read `.first` and `.second` as fields. None of these line up with the Compose, kotlinx.coroutines or OkHttp APIs, so the file does not compile against them.

The meaning of each branch is already clear from its comment and comparison. "True only when the server status is ShutDown" is a check on `Recomposer.State.ShutDown`. "True for every phase except START" is a check on `SharingCommand.START`. The receiver in kinds 2 and 4 is an ordinary `CoroutineScope`. I will use those types directly and import them, along with `Call`, `OkHttpClient`, `Request` and `Response` from okhttp3, `kotlin.Pair`, and `kotlin.Result.Failure` for the `instanceof Failure` checks. The request becomes `new Request.Builder()` with `url(u)` and the two `addHeader` calls, then `httpClient.newCall(exchange.build()).execute()`. The body is read through `body()`, the loop through `hasNext()`, and the pairs through `getFirst()` and `getSecond()`.

I could introduce a small coordinate class in place of `ApiEndpoint`. I prefer `kotlin.Pair`, because the neighbouring code is converging on the standard tuple types. `BackgroundTask` now types its one-hour cache as a `Pair`. `WeatherCities` stores its city and clock-setting tables as `Triple`. Using `Pair` here keeps the coordinate handling consistent and avoids a one-off type. Likewise, there is nothing to gain from a local request wrapper when OkHttp's own builder and `Call` do the job.

Several behaviours must not shift. The builder's `url` and `addHeader` mutate and return the same builder, so ignoring their return values is fine. A null `body()` still becomes an empty string, parsing that string still throws, and the outer catch still yields the empty result. Each geolocation attempt still boxes its values as `Double` inside the `Pair`, so the `(Number)` casts on `getFirst()` and `getSecond()` still hold. The NaN guards and the order of the three services stay as they are, and the result is still null when all three fail. Kind 1 must still return `flag` only for `ShutDown`. Kind 3 must still return false for `START` and `flag` otherwise.

Some things outside this class still need a look. `VoiceSearchHelper.requestConfig` has to actually be an `OkHttpClient` for the assignment to compile. `ResponseBody` is used here, but I am adding no import for it. I need to check that it resolves from the existing imports, and add `okhttp3.ResponseBody` if it does not. The callers that pass `state` into `create` have to hand over the real `Recomposer.State`, `SharingCommand` and `CoroutineScope` values. Those callers may be among the other files being moved.

A test should pin down the branch semantics. Kind 1 returns `flag` for `Recomposer.State.ShutDown` and false for any other state. Kind 3 returns false for `SharingCommand.START` and `flag` for the other commands. Kind 0 stays true only for `LoadState.READY`. For the default branch, the first service with `success` true and finite coordinates should reach `WeatherCities.nearestCity`. NaN values from that service should fall through to the next one, and all three failing should give null. For kind 2, a missing response body should produce the empty result and not an exception.